Image compression in the image utilities misbehaves in two ways. First, the save method reports success even when the JPEG encoder fails to write the bitmap, so callers believe the file was saved. Second, large source files are not downsampled enough, because the sample size is floored. The save should report failure honestly, and the downsampling should round up so decoded bitmaps stay small.

In the save method, the code calls newBitmap.compress with JPEG, flushes and closes the stream, then sets result to true no matter what compress returns. But compress returns a boolean, and a false return means nothing usable was written. I'll keep that return value and use it as the result. Exceptions still leave result false through the empty catch. A test should mock or force a failing compress and expect false.

In the compress-file method, sampleSize comes from Math.ceil(length / (800 * 1024)). Both operands are integers, so the division truncates before ceil runs and ceil does nothing. For 2,000,000 bytes that gives 2 when 3 is wanted. Making the divisor the double 1024.0 lets ceil round the quotient up. Files from 1 to 819,200 bytes now give 1, and an empty file gives 0, which the decoder treats as 1. The decoder still rounds other values down to a power of two. So 3 becomes 2 in practice, but values such as 5 now reach 4 where the floored 4 did too. The main gain is at the boundaries. I'll update the comment to match. Tests should pin down sample sizes at 0, 819,200, 819,201 and 2,000,000 bytes.